Several screens import helpers and base classes under short, unclear aliases. In the settings fragment, `ViewHelpers` appears as `g2_2`, `BiometricManager` as `f_2`, and the generated Hilt base as `HiltBaseFragment`. The same pattern runs through the services, discount and profile fragments and a home view holder. Anyone reading these files has to jump to the import block to learn what `g2_2.r(...)` or `f_2.from(it)` means, which slows reviews and invites mistakes. Please have these files use the real class names so they read plainly. No behavior may change: click wiring, toggles and the biometric check must work exactly as before.

Right now the settings fragment calls every view helper through `g2_2`. It wires clicks with `g2_2.r(...)` on the state button, the content layout and the three text rows, and it sets the toggle switch with `g2_2.v(...)`. The biometric check reads `f_2.from(it).canAuthenticate(15) == 0`, and the class extends `HiltBaseFragment<SettingsViewModel, SettingsBinding>`. Each of these is an import alias for a perfectly ordinary type: `app.ktx.ViewHelpers`, `androidx.biometric.BiometricManager`, and the generated `Hilt_ComvivaSettingsFragment`. The aliases add nothing. They just hide which library a call belongs to. In particular, `f_2` hides the fact that this is the AndroidX biometric manager and not the platform one.

The fix is to drop the `as` clauses and refer to each type by its own simple name at every use site. I could instead rename the aliases to something readable, like `Views` or `Bio`. That still leaves a layer of indirection, and it diverges from how the rest of the codebase names these types. Spelling out the real names is the least surprising choice. Kotlin resolves an unaliased import to exactly the same declaration, so the calls are identical at the bytecode level. `ViewHelpers.r` and `ViewHelpers.v` keep the same arguments and lambdas, and the `canAuthenticate(15)` comparison and its comment stay untouched.

The edge case that matters is name collisions. An alias is sometimes there because two imports share a simple name. I need to check that nothing else in each file imports another `BiometricManager`, such as the `android.hardware.biometrics` one, or another `ViewHelpers`. I also need to check that no local or member is named `ViewHelpers`, because a member would shadow the import. The view holder is the riskier case. There the aliases were misleading as well as opaque: `ImagePagerAdapter` is really `ShimmerDrawable`, and `TaggedCallback` is really `Shimmer.AlphaHighlightBuilder`. So I'll read those sites carefully, and where only the nested type was aliased I'll write it qualified through its outer class. `Hilt_ComvivaSettingsFragment` lives in the same package, so its import is redundant but harmless, and keeping it avoids churn.

The same cleanup has to land in the services fragment, the discount fragment, the profile fragment and the home category view holder. Those files use `g2_2` the same way, plus the Coil, Shimmer, banner adapter and indicator aliases in the view holder. Other files probably carry these aliases too, so I'll search the project for `as g2_2` and similar patterns so no file is left half-converted. Doing it all at once keeps the naming consistent and means nobody meets `g2_2` in one file and `ViewHelpers` in the next.

Since this is a pure rename, the main guarantee is that everything still compiles with no new imports resolving to different types. On top of that, a focused UI or Robolectric test for the settings fragment should pin the visible behavior:
- Tapping the state button hides `container`.
- Tapping the content layout shows the selector bottom sheet.
- `toggleSwitch` follows whether `canAuthenticate(15)` returns 0.

For the services fragment, a test should confirm that the container's visibility helper still fires on error, on server error and after items load, and that the server-error path sets the no-internet title.